The article search screen refers to routing, text-watching, scheduling, disposal and annotation APIs through package and method names that are unclear and do not match the libraries the app actually depends on (Conductor, RxJava 2, RxAndroid, RxBinding2, AndroidX annotations). Sibling search screens have the same problem. The screen should be written against those real library APIs so it builds against its real dependencies and is readable. Behaviour must stay the same: 300 ms debounced search, back pops the screen and reopens settings, articles open with horizontal transitions, and subscriptions are released when the view is destroyed.

Right now the controller imports things like nullability.NonNull, app.reactive.Nullable, textevents.EditTextEvents, IoSchedulers, MainThreadScheduler and a change handler called d_2. It calls router methods named M() and U(), RouterTransaction.k() with .g() and .e(), and disposables.c() and disposables.e(). The names are unclear, and none of them line up with what Conductor, RxJava 2 or RxBinding2 expose. The intent is still readable from context. M() on back is a pop. U() around a transaction is a push. g() and e() set the push and pop change handlers. c() adds to the CompositeDisposable and e() clears it. The search listener subscribes on an io scheduler and observes on the main thread because onTextChanged touches views.

I'll map each usage onto the real API rather than wrapping the unclear names in local adapters. Adapters would keep two vocabularies alive, and the sibling controllers (SearchArticleController, SearchPayeeController, SearchPayeeBaseController) are moving to the same RxTextView, Schedulers, AndroidSchedulers, CompositeDisposable, androidx annotation and popCurrentController/pushController names at the same time. Staying consistent with them matters more than the fewest edits. Nullable will come from io.reactivex.annotations and NonNull from androidx.annotation. The stream keeps skipInitialValue and the 300 ms debounce, and gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). handleBack keeps popping the current controller before calling openSettings and returning true. onDestroyView keeps clearing the disposables before calling super.

The edge cases are in the type mapping. textChangeEvents emits an event object, not the bare text, so the parameter type of onTextChanged has to match what the stream hands it. It also has to support the accessor used to read the query, which is then lowercased with the default locale to match filterArticle. I need to check that this compiles rather than assume it. The RouterTransaction factory call also needs a look: the other controller builds its transaction with with(...), and this file should use the static factory Conductor actually provides. Any further references to the old names elsewhere in this class, or in files not yet converted, need to be found and moved the same way.

Tests should pin down the following. The file builds against the real dependencies. Typing fires onTextChanged once per 300 ms pause and never for the initial value. Back pops exactly one controller and opens settings. Tapping an article pushes an ArticleController with a HorizontalChangeHandler for both push and pop. Destroying the view disposes the search subscription, so no callback reaches a detached view.